The slide and vertical-translate animation builders have piled up several names for the same thing. One call says toX, another byX, moveTo or setDistance. Starting offsets appear as fromX, moveFrom or setOffset. Running the animation can be start, applyTo, runOn or playOn. Scenes mix these freely, so it is hard to tell what an animation does or which form is current. The builders should settle on one vocabulary for "animate to an offset", "animate in from an offset" and "play it now on this widget". Every game scene, including the sum game, should then use that single form without any change in how things move.

In the sum game scene, the hide branch of the visibility handler slides `board` out by `scene.width` to the right. It slides `targetView` and `sumView` out to the left. These calls use `toX` and end with `applyTo`. When the board is replaced, the old board slides left over 250 ms with `toX(...).accelerate().duration(250).start(...)`. A `TimedTask(250)` notifies the owner after the slide ends. `setupAnimations` brings `board` and `targetView` in with `fromX(...)` and `start`. The tile hover effect uses `TranslateYAnimation` with `toY`. That is two verbs for launching an animation and axis-specific names on axis-specific builders, so the axis ends up named twice.

The builder will expose `toValue` and `fromValue` for target and start offsets. `range` covers both ends, and `playNow` runs the animation on a widget. I will map each call one to one: `toX` becomes `toValue`, `fromX` becomes `fromValue`, and both `applyTo` and `start` become `playNow` here. Distances, signs, `accelerate`, `decelerate` and the 250 ms duration stay as they are. The board-swap timing still lines up with the `TimedTask(250)`. `RotateAnimation.toAngle` is a separate builder, and I am leaving it alone. The multi-line slide on `sumView` in `setupAnimations` still ends in `start`. Its middle part also needs a look, so it should not be left on an old name by accident.

Other scenes need the same treatment. Some of them use `byX` with `fillAfter` and should probably keep `start`, so the fill behaviour is not lost. The old builder method names may still be called in files I have not migrated, so I need a project-wide search before removing them. A test should check that the hide branch still moves `board` to `+scene.width` and the two side views to `-scene.width`. The intro slides should still start from those offsets and end at zero, and the board swap should keep its 250 ms duration.